When an image media object is written to a Parcel and read back, its layout mode and repeat setting are not restored. The copy always reports layout mode 1, whatever value was set. Parceled media objects should round-trip these external properties exactly, so copies behave like the original.

In MediaObject2's Parcel-reading path, the external properties are appended after any that already exist rather than written to their original indices. The existing comment assumes reading happens into a fresh object. But a constructor can set some external properties itself. When it does, the restored values end up after those defaults, at shifted indices. The test currently passes only by asserting the default layout mode of 1, which hides the bug. I'll clear the external-property array with native_removeArrayData(MO_ARRAY_INDEX_TYPE_EXTERNAL_PROPERTY) before appending. That way each value lands at its original index, and I don't need a separate indexed setter.

The test should set a non-default layout mode (2) and turn repeat on before parceling. It should then check getLayoutMode, the raw getExternalProperty(VisualM.EP_INDEX_LAYOUT_MODE) value, and repeatEnabled on the copy. Together these show the stored indices line up, not only the getter.